The app has no way to work with jobs from the server yet. A requester cannot list their jobs by status, page by page. They cannot open a single job with its tasks and photos, order a new job with tasks, or edit a job's tasks, whether changing existing ones or adding new ones. They also cannot delete a job that nobody has taken yet. A worker cannot open an assignment with its job, tasks and photos. The client needs to reach these server resources so the job screens and their interactors can be built on top of them.

The Retrofit interface already covers settings, devices, licences, sessions, password changes and cache uploads. It returns RxJava Single and Completable types, with JSON:API ObjectDocument and ArrayDocument wrappers. Nothing in it touches jobs or assignments, so the interactors being written have nothing to call. Those are a paged jobs list, show, create, update, delete, and show assignment. The missing piece is the endpoints themselves. I follow the existing style rather than invent a separate service: same wrappers, same Rx types, resource-style paths.

The list is paged on the server. I take status, page and per_page as query parameters, which means importing Query. The paging interactor asks for page + 1 with a page size of 10. It treats a short page as the end, so the endpoint must return an ArrayDocument it can count. Status filtering has a quirk I note in a comment: the completed status also includes fulfilled jobs. Create and update both send an ObjectDocument of a JobRequest and get back the full Job. On update, tasks_attributes with an id change those tasks and entries without one add new ones, so the caller must carry task ids through. Delete returns a Completable; the server only allows it for jobs nobody has taken, and the interactor turns it into Single<Unit>. The assignment endpoint returns the assignment with its job, tasks and photos included.

Job, JobRequest and Assignment must exist as JSON:API resource types and be registered with the moshi adapter. That still needs a look. A test should check that each method hits the right verb and path, and that getJobs sends status, page and per_page as query parameters. It should also check that the included tasks and photos deserialize into the resources.